The PIN lock screen activity picks its overlay window type and flags, and decides whether to use the newer window-metrics API for sizing the banner ad, by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27 and 30. A reader cannot tell at a glance which Android releases those numbers mean, and mistakes in them are easy to miss. I want every API-level check in this activity to say plainly which release it targets, with no change in behaviour on any device.

In onCreate, the activity builds its WindowManager.LayoutParams in three branches. At SDK level 24 and below it uses TYPE_TOAST with FLAG_LAYOUT_IN_SCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. At exactly 26 it uses TYPE_APPLICATION_OVERLAY with FLAG_LAYOUT_IN_SCREEN and FLAG_SHOW_WHEN_LOCKED. At 27 and above it uses TYPE_APPLICATION_OVERLAY with FLAG_LAYOUT_IN_SCREEN. In buildAdSize, the call to getCurrentWindowMetrics and the read of its bounds are both guarded by a check against 30. All of these are bare integers. The same cleanup is happening in LockSettingPreference, where raw resource ids and layout sizes are becoming named references, so this activity should get the same treatment.

My plan is to swap each number for the matching Build.VERSION_CODES constant: N for 24, O for 26, O_MR1 for 27 and R for 30. These are compile-time constants with the same values, so the comparisons themselves stay exactly as they are. That means <= stays <=, == stays ==, and >= stays >=. I will not restructure the branches or fix anything about them here. I want this to be a pure readability change that cannot shift behaviour.

One edge case stands out, and the named constants make it easier to see. Level 25 (N_MR1) matches none of the three branches. What `params` holds on that path depends on code further down, so that still needs a look, but I am leaving it untouched. In buildAdSize, `windowMetrics` and `bounds` are null below R, and both guards must keep the same constant so they stay in step. To check the change, I can compare the built params at each boundary level (24, 25, 26, 27, 30) before and after. They should be identical.